When a user picks a file to rename, the new name should start with the directory part of the chosen path. This goes wrong when the directory or the file name contains spaces, for example a folder such as "My Documents". The directory prefix should be worked out from the whole path, up to its last non-blank character, so that such paths rename correctly.

GET_NEW_NAME_PATH resets FULL_LEN and FILE_LEN, then runs an INSPECT TALLYING on OPNSAV_FILENAME and OPNSAV_BASENAME against FIG_SPACE. As I read the call (mode 4, with space as the delimiter), it probably counts characters before the first space. That is fine for names without blanks. But an embedded space in the path cuts FULL_LEN short, and a space in the base name cuts FILE_LEN short. FULL_LEN minus FILE_LEN then no longer marks where the directory ends, so the Factory.subMv into NEW_NAME copies the wrong prefix. What I need is the length up to the last non-blank character. Functions.length of Functions.trimr gives exactly that. Moving it into the counter replaces the old value rather than adding to it, so the defaultInitialize resets and the comment explaining them can go. I only need to add the Functions import.

One edge case is still worth a look: a blank OPNSAV_BASENAME or OPNSAV_FILENAME. I need to check what trimr plus length returns for an all-space field in this runtime, since it could be 0 or 1. Tests should cover a directory containing spaces, a file name containing spaces, a plain path with no spaces, and choosing a second file in the same run, to confirm the lengths do not carry over from the first choice.